Views are still fetched with explicit casts on every findViewById call, and some SharedPreferences lookups pass a bare 0 for the mode. This clutter draws lint warnings now that the generic findViewById is available. The code should read cleanly, with no change in behaviour.

In this activity, blacklist is assigned by casting findViewById(R.id.blacklist) to CardLayout, and playService by casting findViewById(R.id.play_service_blacklist) to FloatingActionButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant noise. A wrong cast would still fail at runtime either way, so dropping it loses no safety. I keep the field types as they are, so the listener wiring on both views and the style-dependent handling of playService stay the same.

The same cleanup belongs across the project: MainActivity, AppsAdapter's view holder, Tutorial, and CardLayout's init. While I'm there, I'd replace the literal 0 passed to getSharedPreferences in MainActivity and BootReceiver with MODE_PRIVATE, which has the same value. Probably nothing new needs a test. A build plus launching the blacklist screen and tapping both views should confirm that the inferred types resolve and nothing regresses.